The "Rekap" settlement page on the sales tab has nothing behind it. It cannot tally the sales made since the last settlement, it cannot keep a settlement, and settled sales are never marked, so the same orders would be counted again next time. I want opening the page to show a fresh settlement covering every sale not yet settled. Paid orders should be counted with their totals and the cash actually taken, with change handed back not counted as cash. Open orders should be listed apart. The opening cash should carry over from the last settlement's counted cash. Saving should store the settlement and stamp its sales for upload. Existing installs must get this on upgrade.

The database helper has no storage for settlements today. Sales rows in DB_TRX already carry an idSettle and a dateStl, which the query and the stamping I plan rely on. I still need to confirm that both the create path and the upgrade path give jual those columns. Nothing reads or writes them yet. The settle pager is gaining an onResume that asks the helper for a new settlement whenever the current one is unedited, and a save path that needs somewhere to write. So the helper needs a table, a way to build a settlement, and a way to persist one.

For storage I'll add a settlement table whose columns use the same names that StlDat.toMap produces. That way saving is a loop over the map into ContentValues, skipping nulls, with no column list kept twice. The det column holds the ids of the settled sales. I'll keep the CREATE statement in one constant with IF NOT EXISTS and run it from creaTable for fresh installs and from onUpgrade, raising database_VERSION from 3 to 4. In onUpgrade it has to run before the existing try block. Those ALTER TABLE statements throw on databases that already have the columns, and the ignored SQLException would otherwise skip the new table. IF NOT EXISTS keeps it harmless to run however many times the upgrade path is taken.

To build a settlement, I take the last saved row's fisik, ordered by _id descending, as the opening amount (awal), so the counted drawer carries forward. I then walk every sale whose idSettle is null. A sale with bayar greater than zero counts as done. It adds to count and sales, and its cash is min(bayar, total), because money paid above the total goes back as change. Sales with nothing paid go into pcount and psales. other is sales minus cash, which covers done sales paid short. The collected ids become the detail list. I load each sale's detail lines too, which probably matters for how JualDat reports its total. I still want to confirm that.

Saving inserts the row, then updates each listed sale with dateStl set to the settlement time, idSettle set to the id, and sync set to 0, so the upload picks them up again. I stamp only the ids captured when the settlement was built. That way a sale made while the page was open is not settled silently; it stays for the next settlement. Afterwards I call live.setTable(DB_TRX) so the sales lists refresh. For the same reason, the existing method that resets a sale's sync now also signals the table after setData. A checkout then refreshes lists that watch the whole table, and the settle page can follow along.

An empty history leaves awal at its default. With no unsettled sales, everything stays zero and the id list is empty, so saving stamps nothing. Values are stored through toString into typed columns, and SQLite's affinity should convert them back to numbers. The date is stored as text, so ordering by _id rather than by date is the dependable choice.

A test should drive real orders: two items paid exactly, one overpaid with 20.000, and one left open. It should check the counts, that sales and cash exclude the change, and that the open order lands in pcount and psales. After saving, it should check that the row exists and that the paid sales carry the settlement's idSettle while the open one does not. A following settlement should start from the saved fisik and leave out the already-settled sales.